Several navigation helpers in BaseNavigationActivity have parameter names that do not match what they carry. openChatActivity takes a flag that becomes "show_delete_msg_popup" but is named for a clicked last message, and its creator flag is spelled like "created". openHostInbox calls its id a message id even though it is often a request id. openMessageDetail names its "open_chat" flag after video state. Readers need Javadoc to decode each argument, which invites mistakes at call sites. The parameters should say what they mean, with behaviour and intent extras left unchanged.

Right now openChatActivity accepts lastMessageClicked and isCreated, then writes them into the "show_delete_msg_popup" and "is_creator" extras. The Javadoc has to explain the first mapping because the name does not. openHostInbox has a similar problem. It takes messageId and puts it under "landing_entity_id", and its comment admits that callers pass a request id for co-host and participation requests and a message id only for AMA requests. openMessageDetail names its boolean videoState and stores it as "open_chat", which has nothing to do with video. The cause is just drift between each parameter's name and the role that the intent key gives it.

The fix is to rename the parameters after the extra keys they feed: showDeleteMsgPopup, isCreator, landingEntityId and openChat. The keys are the contract with the receiving activities, so taking names from them keeps the two in sync. I could instead add more Javadoc, or rename the keys to match the parameters. More comments would not stop the misleading names from spreading. Changing the keys would break ChatActivity, HostInboxActivity and MessageDetailActivity, which probably read those strings. So I keep every key string, every value type and the put order exactly as they are.

Once the names are clear, the Javadoc can shrink. The openChatActivity comment only needs to state that the slide animation runs when animate is true. The openHostInbox comment should keep the useful point about request ids versus message ids, phrased in terms of landingEntityId. openMessageDetail always applies the slide transition, and that stays.

These are parameter names, not signature types, so Java callers are unaffected and no other file needs to change. openChatActivity is private, and openHostInbox and openMessageDetail are public but positional. I still want to look at callers that pass variables with the old misleading names, but fixing those is optional. Behaviour does not change, so the existing tests should still pass. A useful test would check that each helper's intent carries the expected extras under the same keys with the same values.